XlSmConnector builds several protocol fields by Base64-encoding byte arrays through a helper with an unclear name, d.c.a.a.a.a.s. These are the encrypted values sent in fields 9030, 9031 and 9032, the digest passed to the co-signing call, and the random string. This dependency is hard to read and maintain. The connector should produce the same single-line Base64 text with the platform's standard encoder. The server and the signing component must see unchanged values.

In three places the connector turns bytes into text through d.c.a.a.a.a.s. The first is the handshake TradePacket, which puts the three encrypted blobs into fields 9030, 9031 and 9032 of a "10000" packet. The second is coSign, which encodes the GBK digest of the packet plus the session id before handing it to XlAuthManager.signWithMessage. The third is the random-string method, which encodes the generated bytes. Nothing says what that helper is, so anyone reading the code has to guess that it is Base64. It also ties the class to a dependency whose origin is unclear.

I'll switch all five calls to android.util.Base64.encodeToString with Base64.NO_WRAP. I'm not using DEFAULT because it inserts line breaks and a trailing newline. A newline inside a packet field or a string to be signed would probably break parsing or signature comparison on the other side. My working assumption is that the old helper gave plain single-line output. I still need to confirm that against its implementation, including padding, which NO_WRAP keeps. The file also needs the Base64 import. The other call sites of the helper need a look too.

Related work elsewhere changes KeyCipher usage (digest replaces combine in SmStageManager). Since coSign already calls KeyCipher.digest, I only need to check that this file's KeyCipher import resolves to the right class. A test should encode fixed byte arrays, including empty input and lengths that need padding. It should assert the exact expected Base64 text with no newline. Ideally it should also match the old helper's output for the same bytes, so the co-signed string and the 9030–9032 fields stay identical.